On the account screen, tapping the profile avatar always opens the full-screen image preview. A guest, or a signed-in user who has never set a profile picture, gets a preview with nothing meaningful to show. In those cases tapping the avatar should do nothing. The preview should open only when a real profile picture exists.

Right now the click listener on ivUserProfile in AccountFragment builds a Bundle with mViewModel.profilePicData's value under DataConstants.IMAGE_URL and always starts PreviewImageActivity. Nothing checks whether there is a picture to show. For a guest, or a user without a picture, the preview opens with whatever placeholder or null profilePicData holds. I want the tap to do nothing in those cases. I'll guard on the user model itself: read mViewModel.userData.getValue(), and return early if it is null or if its getProfilePicture() is empty, using TextUtils.isEmpty so that null and "" are treated the same.

I'm guarding on userData and not on profilePicData because profilePicData may be filled with a default image URL even when the user has no picture. I should still confirm how the view model fills profilePicData. The guard probably relies on guests having a null userData or an empty picture field, and that also needs a look. The isGuest() check used for cvEditProfile alone wouldn't cover a signed-in user with no picture. The test should click the avatar in guest mode and assert that no next started activity is recorded.